The block loot table class puts every block's drop table in a method named oreDrops. That name is misleading because the method covers all blocks: colored stone, bright stone, the single blocks and the ores. Its own doc comment even begins "Despite the name". The method should have a name that matches what it does, so readers and future contributors don't assume it is ore-only.

Right now addTables makes a single call to oreDrops. That private method calls .get() on every listed block and builds its table, including the sixteen colors with their eight variants each. Three comments depend on this name. The class Javadoc says every table is added there. The comment in addTables warns that a block not listed there gets no table. The getKnownBlocks doc says each ModBlocks.BLOCKS entry should have a matching line there. The method's own doc has to apologize for the name, which shows the name is wrong.

I'll rename the method to blockDrops instead of splitting it into ore and non-ore methods. Splitting would mean editing the long table body and could drop a line by accident. A rename leaves behavior the same. Because the method is private and only addTables calls it, no other file needs a change. I'll update all three comment references and remove the "Despite the name" wording. No test is needed beyond checking that data generation still produces the same loot tables.